Several Robolectric test classes each repeat the same steps to launch MainActivity and wait for the location list, and two of them keep separate save-dialog helpers. Those save helpers already wait for the dialog in different ways. The wanted outcome is one shared behaviour that all the test classes use, so they stay consistent and are easier to maintain.

J9NewListTest has a private static saveAs(name). It idles the main looper so the dialog's show listener has run, then takes ShadowDialog.getLatestDialog(), types the name into R.id.name, clicks the positive button and returns the dialog. J7SaveListTest does almost the same, but it waits with waitFor on dialog::isShowing instead of idling the looper. It also has its own openMain. J4, J6, J3, J10 and J12 all repeat the build-activity-then-wait-for-adapter pair inline. I want the waiting behaviour to be the same everywhere, so I am moving openMain and the looper-idling saveAs into AppTestBase as protected static helpers. Every test class already extends that base. I choose J9's version because idling the looper also makes sure the show listener has finished.

In this file I delete the private saveAs. Its now-unused Looper and EditText imports go too. The existing calls then resolve to the inherited helper without any other edit. J7 keeps its saveAs(activity, name) overload, which clicks the menu item and then delegates to saveAs(name). The existing J7 and J9 save tests should keep passing, which shows the switch to idling the looper has not broken either of them.